Every Robolectric test class that talks to the stub server starts and stops it by hand. Some use @Before/@After pairs, and others wrap each test in try/finally. That is repeated boilerplate, and a forgotten stop leaks a server. Each test should get a fresh, reliably stopped server without that repetition.

Today TestKit.startServer() creates a StubServer on port 0, points the sdr.server system property at its port, and returns it. Each caller is responsible for calling stop() afterwards. TrainerJobsTest, AccountTest and ClassJobsTest do this with @Before/@After. PayTest mixes it into joinAClass and an @After that also resets WXAnswer. PartsTest and RulesTest wrap whole test bodies in try/finally. I want that lifecycle in one place, so I'm adding a JUnit ExternalResource nested in TestKit. Its before() calls startServer() and stores the result in a public stub field, and its after() stops it. ExternalResource runs after() even when a test fails, which matches the old finally blocks.

Since a rule's before() runs before the class's own @Before methods, PayTest's logIn and randomClass calls still have the server up, and its @After only needs to reset WXAnswer. Callers that read SMS codes must now reach through server.stub. Every class using the stub server probably needs to switch to the rule and drop its stubserver import.